Scan callbacks in the video scan screen can still run after the activity is destroyed. Every progress and completion callback starts a main-thread subscription. Only the most recent one is ever held, because each new callback overwrites the reference. When the screen closes, any earlier subscription that hasn't been delivered yet still fires and touches views that are gone. Leaving mid-scan should cancel every pending update, not only the last one. The audio scan screen has the same problem and needs the same behaviour.

Right now onProgress and onTypeDone in VideoScanActivity each build an Observable.just(...).observeOn(AndroidSchedulers.mainThread()) subscription and assign it to the single field scanDisposable. The scanner can call these from any thread and possibly many times in quick succession. Each assignment drops the previous Disposable before the main thread has delivered it. onDestroy disposes scanDisposable, but that only cancels the newest subscription. Older queued ones still run onScanProgress or onScanComplete against a torn-down activity.

The obvious fix that fits RxJava is to gather every subscription into one CompositeDisposable owned by the activity and dispose it in onDestroy. I'm keeping scanDisposable and assigning it inline inside disposables.add(...). It's public, so something outside this class may read it, and the existing null and disposed check in onDestroy can stay unchanged. Disposing the composite after that check is harmless, because disposing an already-disposed Disposable does nothing. I'll use dispose rather than clear, since the activity is finished and the container won't be reused. Any add that arrives after onDestroy will be disposed immediately, which is exactly the behaviour I want for late scanner callbacks. One side effect is that completed subscriptions pile up in the composite until destroy. They're lightweight and short-lived, so I accept that.

AudioScanActivity gets the identical treatment. The new dispose call goes in before its FileScanner.getInstance().cancel(). A test should fire several onProgress calls, then destroy the activity before the main looper runs. It should check that no onScanProgress or onScanComplete runs after destruction.